The device-binding key classes depend on helpers with unclear names such as `N5.k_2.e` and `pk.Z_2`, which makes the code hard to read and maintain. The null checks and string lookups should call clearly named helpers. Behaviour must not change.

`BiometricKeySpec`'s constructor checks `context` and `keyAlias` for null through `N5.k_2.e`. The name it passes for `context` comes from `Z_2.a(2320)`, imported from `pk`. Its siblings (`HmacKeyFactory`, `KeySpecBuilder`, `KeyStoreManager`, `HmacHasher`, `CompositeIdHasher`) follow the same pattern. That code is hard to follow without already knowing what those helpers do.

I'm switching the calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the table to `strings.StringTable.a`. The table indices and the literal "keyAlias" stay exactly the same, so the reported parameter names do not change. I'm moving the whole group together instead of one class at a time because the classes share the same imports and the `pk` package is being replaced everywhere. Elsewhere in the group, `NativeResult` accessors become `getReturnCode`/`getData`, `U5.d_2.b` becomes `Charsets.UTF_8`, and `A5.l_2` becomes `NoWhenBranchMatchedException`. Any other callers of the old names still need a look. A test should pin that passing a null `context` or `keyAlias` still throws, and that the message names the parameter as before.